The order screen's picture list gets stuck when a page request fails. After a network error or an error response, the pull-to-refresh spinner keeps spinning. A failed "load more" never shows as failed, and the page offset has already moved forward, so a retry skips a page. The sort options under "latest online" also duplicate every time the fragment's view is rebuilt. Applying a new filter leaves the view-switch toggle selected. Failures should recover cleanly and the controls should stay consistent.

Right now the onFailure callbacks of both picture requests only print the stack trace and show the rhNet_err toast. The non-success branch of the response handler only deals with the "U04" special case and other error display. None of these paths call mPullToRefresh.stopRefresh() or tell pictureAdapter that a load-more attempt ended. Since mStart is probably advanced by pageSize before a later page is requested, a failed page leaves the offset pointing past data we never received. I'll add one small helper that every failure path calls with the request's start. It always stops the refresh. When start is above zero it calls loadMoreFail, so the adapter offers a retry, and it steps mStart back by pageSize. I only step it back if mStart still equals that start, so a stale failure that arrives after a newer request can't undo the newer offset. A first page (start of 0) only needs the refresh stopped. I'm calling it before the "U04" branch so that case resets too.

Separately, recentList is filled in the view setup, and the field probably survives view recreation, so the two ShowSortBean entries pile up. Clearing it first fixes that. When filter params come back, I'll deselect viewSwitch before loadPictures so the toggle matches the reloaded list. Tests should check that a failed page-2 request restores mStart and marks load-more as failed, and that recreating the view yields exactly two sort entries.